Once a flyer's file finishes downloading, the flyer info screen should open it one time only. Opening it needs the flyer's stored file name and type. The downloaded state must be reset first, so the file does not open again whenever the screen reattaches its observer, for example after rotation.

The downloaded-flyer observer (ObserverCallback 14) calls into FlyerInfoFragment by names the fragment does not have yet. It expects a step that runs before the open and a way to reach the flyer's file name and type. The view model already holds those values, and its sectionsData live data carries the downloaded flag. The risk is that LiveData hands its last value to every new observer. If the flag stays TRUE, every view recreation reopens the file. So, before the open, I set sectionsData to FALSE. I do it ahead of opening, not after, so a failed or interrupted open cannot leave the flag set.

For the arguments I return getViewModel() itself instead of copying the fields out. The observer then reads the file name through the view model's new getFileUrl accessor and resolves it with ImageOptions.toUri. The sets and details fragments get the same pair of methods for their own observers, 15 and 12. A test should check that after one download the file opens once, and that reattaching the observer with the flag reset does not open it again.